The recent-search provider test only checks that one saved row can be read back. The rules for saving recent searches are not pinned down anywhere. These rules are: an empty keyword is refused, a keyword repeated in the same tab is kept once and moves to the top, the same keyword in another tab is left alone, and each tab keeps only its newest thirty entries. Without a test, a regression could duplicate entries, lose the ordering, or let the history grow without limit. These behaviours are what users see in the search history, so a test should cover them.

Right now the test sets up the provider through Robolectric under RecentSearchUri.AUTHORITY and checks that a query on CONTENT_URI returns one row. That tells me the provider stores data. It tells me nothing about how app.search.recent.RecentSearchDataSource behaves when it writes. I want to drive that data source directly: saveRecentSearch(keyword, tabType, time) to write, and loadRecentSearches(tabType), whose result exposes a cursor, to read. Going through the class the app actually uses is better than inserting raw rows into the provider. The dedup and trimming rules probably sit in that class or in the provider's insert path, and calling the data source exercises both.

The test can stay small. A helper collects the "search_keyword" column from a tab's cursor in order, which lets me compare it against List.of(...) directly. The steps are:
- Saving "" should return -1.
- Save "kim" in tab 1, then "010" in tab 1, then "kim" in tab 2, then "kim" in tab 1 again with a newer time.
- Tab 1 should read kim, 010, with the repeat stored once and now newest. Tab 2 should still read just kim.
- Add 32 more keywords k0 through k31 to tab 1 with rising times. Tab 1 should then hold exactly 30 entries, with k31 first and k2 last. That means k0, k1, 010 and kim have been pushed out.
- Tab 2's kim must survive, which proves the cap applies to each tab separately and not to the table as a whole.

The edge cases I'm pinning down are the empty-keyword return value, moving a repeat to the top instead of inserting a duplicate, isolation between tabs, and the exact boundary of 30. The first row should be the newest, so the test also fixes the load order as newest first.

For imports I need assertFalse, ArrayList and List. I'll use the fully qualified data-source class name rather than add another import. If any assertion fails, that points to a real gap in the save logic. I'd fix it there and keep the test unchanged.